AppContext and ToastUtils are imported straight from app.coroutine2, and UserSession from app.session, in this member route file and across the codebase. Other files use account., user., app.user. or app.account. for UserSession. Point every import at the single canonical location so modules resolve consistently and build.

This file imports AppContext and ToastUtils as top-level members of app.coroutine2, and UserSession from app.session. Those holders now live elsewhere. AppContext and ToastUtils are nested under a Globals object in app.coroutine2, and UserSession sits in a package named plainly session. The old paths probably no longer resolve. Other files are in the same state. They reach UserSession through account., user., app.user. and app.account., and one pulls AppContext from app.context. A few also import isNullish from stray packages rather than app.text. The fix is the same across all of them: re-point each import to app.coroutine2.Globals.*, session.UserSession and app.text.isNullish.

I could add typealiases at the old locations instead. That would keep several names for one thing, so I'd rather change the imports directly. Only import lines change in this file. Call sites still use AppContext, ToastUtils and UserSession by simple name, so they should need no edits. The real check is that the whole project compiles and that no import of the old packages remains.